The shared app state exposes the same data under many names. The user's lapas map is also reachable as hashLapas, lapaItems, myLapas, ownLapas, sharedLapas and trackedLapas. The public lapas map is also otherLapaItems, and the lapa locations map is also lastLocations, devices, locationsByKey and locationCache. The photo directory is held in five separate string fields. Readers cannot tell these are one thing, and code such as "look in ownLapas, else sharedLapas" suggests a split that does not exist. Each collection and the photo directory should have one name, with every caller using it and behaviour unchanged.

In AppState, the lapa collections are declared once and then re-exported through final fields that point at the same object. hashLapas, lapaItems, myLapas, ownLapas, sharedLapas and trackedLapas all reference lapas. otherLapaItems references publicLapas. lastLocations, devices, locationsByKey and locationCache reference lapaLocations. Because they share one object, a put or clear through any alias is already visible through the others, so removing the aliases cannot change what data callers see. They only need to switch to the canonical name.

The photo directory is different. photoDirectory, photoDir, imageDir, imagesDir and PHOTO_DIRECTORY are independent static Strings. They are not references to one value, so they agree only as long as the code that sets them assigns every one. The comment says AppInitializer sets them. Keeping only photoDirectory removes the chance that one name is left null or stale. I still need to check the initializer and make it assign photoDirectory alone.

I could keep the aliases and mark them deprecated, but that leaves the misleading own/shared and devices/locationCache vocabulary in place. Leaving both names around invites new uses. Since the project is compiled as a whole, deleting the fields makes the compiler list every caller. I then point each one at lapas, publicLapas, lapaLocations or photoDirectory. MyLapasCallback (myLapas, imagesDir), LapaGridAdapter (ownLapas, sharedLapas, photoDir) and the map code (locationsByKey, probably) are among them. Other readers may exist and also need moving. The comments on lapas and photoDirectory lose their wording about the other names.

One subtlety is worth watching. In LapaGridAdapter.onBindViewHolder, the ownLapas-then-sharedLapas fallback becomes two lookups in lapas. The second lookup can never find anything the first missed, so it is dead logic. That is harmless, but I should look at it.

For tests, a project build is the main check. Beyond that, I should confirm that photo paths built from photoDirectory resolve after initialization. I should also confirm that MyLapasCallback's merge still replaces the contents of lapas and deletes the photos of removed lapas from that directory.